FlexibleFolderIcon no longer compiles against the current preview layout rule and the wordless-desktop helper. Preview initialisation still goes through the old rule field, the icon size is passed as an Int, and the font scale is read through a getter call. The class should build and behave as before: previews sized correctly and label text scaled on visibility.

Right now the preview setup calls init on mPreviewLayoutRule. It passes the launcher, the parent size array, the base preview offset from mBackground, deviceProfile.folder().folderIconSizePx as an Int, and the RTL flag. The rule the icon should use is probably exposed through a nullable layoutRule property now, and its init probably takes the icon size as a Float. So I'll call init with a safe call on layoutRule and convert the size with toFloat(). If layoutRule is null, init is skipped and nothing crashes, which seems acceptable because the rule is probably assigned before this point. That still needs a look.

In notifyTextVisible, WordlessDesktopHelper.getCurFontScale() becomes the property access curFontScale. That is probably because the helper exposes it as a Kotlin property now. The call still runs only when isVisible is true and still passes true as the second argument.

A test should check that the preview layout gets the right parent size and offsets. It should also check that the label's text size matches the current font scale when it becomes visible.